In the department member list, when an admin changes a member's role (admin or regular) and the server call fails, the member still shows the new role, so the list shows the wrong state. The role should go back to what it was when the request fails. Also, opening the member menu from the call button does not record which row was tapped.

The menu probably flips `isAdmin` on `selMember` before sending the admin-set request, so the list updates right away. When the ADMIN_SET_INFO call comes back with a failure, either as a non-success result in the success branch or through the error path, nothing undoes that flip. The fix is a small helper that toggles `isAdmin` back: "1" becomes "0" and "0" becomes "1". I call it in both failure spots. In the error path `apiName` may be null, so I check for that before calling `endsWith`. Any other value of `isAdmin` is left alone. Re-querying the server would also correct the display, but it costs a full reload, and the flip itself was only a local change, so undoing it locally is enough.

There is a second problem. The `imgbtn_call` click handler opens the menu without setting `selGroupPosition` and `selChildPosition`. Later code that refreshes or rolls back the selected row would then point at a stale row. I set both positions there. It still needs checking whether the list adapter is notified after the role goes back. A test should fail an admin-set call and check that the member keeps its original role, both for a failure result and for a null or error response.